The sound channel code uses several names that say something different from what the code does, and it is hard to read. The check on whether a channel's player is currently playing is called "ready", but it is really a check on whether the player is started. The array that holds each sound's content type is named as if it held lengths. The thread target and the queue parameters have vague names, and one local is called "sus". I want these renamed to match their meaning, with no change in behaviour, and with the tests updated to use the new names.

Today SoundChannel exposes isPlayerReady(channel), and the tests assert against it after play, pause, resume, stop and stopAll. The comment in the queue-processing code shows what the check is for. A channel marked started whose player is no longer STARTED, for example because it reached its end, drops back to state 1. So the method answers "is the player started", not "is it ready". That loop stores the result in a local named sus, which tells a reader nothing. bufferLengths is indexed by sound and passed to Engine.getContentType when the player is created, so it holds a content type per sound, not a length. The Runnable instance is stored as soundThread, which is easy to confuse with audioThread, the real Thread. enqueue takes par1..par4, but the comment on the queue already gives the slot layout: command, sound, priority, volume, loops.

I am choosing plain renames over any restructuring. Each name should state its role: isPlayerStarted, a local named started, soundTypes, threadTarget, and sound/priority/volume/loops in enqueue. One condition in enqueue decides whether an older queued command is cancelled, which for commands 3 and 1 happens only when the queued priority is at least the new one. It now reads as a comparison against the new request's priority, which makes the cancellation rule clear. I am not touching logic. The rename of isPlayerReady is the only one visible from outside the class, because the tests call it.

The edge cases are whatever the current tests already pin down. A looping sound (loops 0) keeps playing past its length. Pause and resume work, and a stopped channel stays stopped after resume. stopAll clears the channels. After shutdown the player array is null and the check reports false. The started check is wrapped in a try/catch that treats an exception as not started, and that wrapper keeps the same shape. The renamed method must keep its current logic so all of these still hold.

Every caller of isPlayerReady has to move to the new name. That means the SoundChannelTest cases for looping, pause/resume/stop, priority replacement, volume and shutdown, plus GameMIDletTest's check across pauseApp and startApp. Other code that references bufferLengths or soundThread in the class probably needs the same update, and I will search for remaining uses. No new tests are needed. The existing assertions, switched to isPlayerStarted, should pass unchanged, which shows the rename did not change behaviour.